Every call site that fetches a core from CoreDispatcher or CoreManager still wraps the result in an explicit cast to the interface it just passed in. This includes IUserCore, IGiftCore, IFileCore and IAuthCore. The casts are noise and make call sites harder to read. They should go now that the lookup can hand back the requested type directly.

In LikeRewardsDialog.show(), both getCharmRank(1, 3, "last_week", ...) and queryLikePrizeList(...) are called on ((IUserCore) CoreDispatcher.getCore(IUserCore.class)). The class literal already names the type, so the cast only repeats it. The same pattern runs through LanguageSelectActivity, AlbumFragment, ResetPWDActivity and many other places, with both CoreDispatcher and CoreManager. I'm dropping the casts and calling methods directly on the result of getCore. This only compiles if getCore is generic and returns the type of its Class argument, so I still need to check its signature in both lookup classes. If it does not yet work that way, that has to be changed first. Either way the fix belongs in the lookup, not in each caller.

Behaviour should not change. The same calls go out, with the same arguments and the same callbacks, and both requests are still sent on every show. Errors are still only logged. The casts are probably spread across more files than I have looked at, so I'll search the project for every one and remove them all in one go. A build without cast warnings, plus the existing screens behaving the same, is the main check. A small test could pin down that getCore(IUserCore.class) returns an IUserCore without any cast at the call site.